RebateListAdapter does not use the standard RecyclerView or Glide APIs. Its view holder extends an unclear `RecyclerView.w` type and overrides methods both named `b`. Its icon loading is a chain of casts over classes such as `d.b.a.k` and `d.b.a.c_2`. That is hard to read and does not fit the public libraries. The adapter should use the normal RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder, and load its icon through Glide's public API. The rebate list should look the same: a circular icon, the default-icon placeholder, and the same disk caching.

Today the holder class extends `RecyclerView.w`, and the two adapter overrides are both named `b`, told apart only by their parameters. One inflates `app_item_rebate_list` and the other binds a `PayOrder`. The bind method calls `super.b`. The icon is loaded through a triple-cast chain rooted in `d.b.a.c_2.d(holder.b.getContext())`. Reading it step by step, it loads `order.icon`, sets a disk strategy from `d.b.a.c.b.r.b`, sets the placeholder `app_img_default_icon`, applies a no-argument transform, and targets `iconView`. The sibling adapters I am converting in the same pass map these calls to load, DiskCacheStrategy.DATA and placeholder. DownloadListAdapter has the same extra no-argument step, and there it becomes circleCrop, so I keep the rebate icon round too.

I rename to RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. The super call has to follow the rename, or the base adapter's bind logic is skipped. `holder.b` is probably the holder's itemView, so the context comes from `holder.itemView.getContext()`. Glide's builder is typed, so the casts disappear. I add imports for Glide and DiskCacheStrategy. The `d.b.a` loader is used fully qualified here, so there are no old imports to delete. BaseRecyclerAdapter still needs a look to make sure it declares the standard method names. If it does not, these overrides stop being overrides.

A test should bind a PayOrder and check that the title, the time text and the button tag are set. It should also check that the icon request uses DATA caching, the default placeholder and a circle crop.